The hand-written binding classes, such as ItemProvinceBinding, depend on an in-house view-binding helper that exposes the root view and looks up views by id. They should follow the standard AndroidX view-binding contract, so they work with code that expects that type and no longer need a private copy.

Right now ItemProvinceBinding implements RootViewProvider. Its bind method looks up tv_title with ViewFinder.findDescendantById and casts the result to TextView explicitly. The other bindings of the same shape, like ItemPopTradeBinding, AppToastBinding and GroupHeadAllCommentBinding, use the same pair of helpers. The problem is that the helpers are project-local. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I want them on the library interface rather than adapting the custom one.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. Its generic return type makes the TextView cast redundant, so I drop it. That method probably needs to search the whole subtree the way findDescendantById did, and I should confirm that. If it only looks at direct children, a nested tv_title would start hitting the missingId throw. The getRoot signature probably already matches, but that needs a look. The viewbinding dependency has to be on the classpath. The remaining users of the old helpers need migrating before those helpers can go. A test should bind a layout that contains tv_title and get title back. It should also check that binding a layout without tv_title still throws and that the error names that id.